Many UI tests read the current toast once with a direct equality check. If the app has not shown the toast yet, or its text has stray whitespace, the check fails even when the app behaves correctly. Every toast check across the suites should wait for the toast and accept it in a consistent way, so the tests stop being flaky.

Across the suites, including this stock-by-id test with its "请开启蓝牙" and "成功入库1个设备" checks, toast checks call assertEquals against driver.toast() right after a tap. That reads whatever toast is up at that instant. If the app shows its toast slightly later, the test races it. GoJob already has a helper that settles in 100 ms steps up to 300 times and compares a trimmed toast. AssistantOpsCashPaymentTest already uses awaitToast for "缴费成功，已开闸", so some shared version is already reachable from at least that job. I want one awaitToast and its trimming toast() in a common base, probably StartJob, so that every job subclass, AssistantBerthJob among them, inherits them. GoJob's private copy then goes, so the two can't drift apart.

Each single-shot check then becomes awaitToast with the same expected text. I still need to confirm the base class provides the method and that nothing still depends on GoJob's copy. In the right case the wait ends as soon as the text matches. In the wrong case it costs up to about 30 s before the assertion fails, which I accept. A toast that is already up passes at once. The existing test flows stay the same and pin this down.